When the video list screen is closed while a refresh or a load-more request is still in flight, the reply can arrive after the presenter has been destroyed, and the app then crashes trying to update a view that is gone. Leaving the screen mid-load (rotating, backing out, switching away) should be harmless. A reply that comes back after destroy should be quietly dropped, for the first load, pull-to-refresh and paging alike. The presenter's documented behaviour after destroy should say so.

Today `VideoPresenter.destroy()` sets `view` to null and clears the repository singleton. Its doc says later start, refresh and load-more calls then do nothing. But each `VideoDataSource.LoadCallback` created before destroy still calls `view.showRefreshError`, `view.showVideos`, `view.showLoadMoreError` or `view.appendVideos` directly. So a reply that lands after destroy reads the now-null field and throws a NullPointerException. The same pattern appears in three places: two refresh-style loads and the load-more path.

The fix is to check `view` for null inside each callback at the moment the reply is delivered, and skip the view call if it is null. I considered capturing the view in a local final variable when the request is made. That would avoid the null, but it would push data into a fragment that has already been torn down, which is worse. Cancelling in-flight requests on destroy would be cleaner, but it needs support from `videoRepository` that I would have to add and check. The null check fits the contract destroy already has. The `Log.e` line in `onVideosLoaded` only touches the reply itself, so it can stay as it is. This assumes the callbacks run on the main thread, as destroy does; if the repository delivers them on another thread, the check could race, so I still need to confirm where they are dispatched.

I'll also update the destroy Javadoc to say that pending replies are dropped. A test should start a load, destroy the screen through its controller before the reply arrives, then let the reply through. It should pin down that nothing crashes and that the destroyed view receives no videos or errors.